Ad wrappers resolve the ad network platform name from GroMore eCPM info by calling a helper named `normalizeLanguage`. The name is misleading, because the helper maps platform codes and has nothing to do with languages. Call sites should use a name that says what it does.

In `BannerAdWrapper`, the show callback and the click/close path both pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from `GMAdEcpmInfo` into `DeviceUtils.normalizeLanguage`. The result feeds `reportEvent.platform(...)` in one place and `AdManager.onAdClosed(platform, 2)` in the other. The same helper is used the same way in the native, splash, interstitial and full-video adapters. Anyone reading those call sites would assume locale handling is involved. I am renaming the helper on `DeviceUtils` to `mapCode` and updating every caller to match.

Adding an alias and keeping the old name would leave the confusing name in circulation, so I am switching all callers in one pass. Behavior stays exactly the same: same arguments, same null guard on `ecpm`, same `isEmpty` check before reporting. The `DeviceUtils` definition itself still needs a look to confirm the rename there, and I need to search for any remaining `normalizeLanguage` references. A test should check that `mapCode` returns the same platform string as before for standard and custom network names, including null or empty inputs.